FollowCallback still implements the unreadable z20.d_2 callback interface, with methods d and f, and imports ErrorParser from the errors package. The other callbacks are moving to Retrofit's Callback type and app.util.ErrorParser. FollowCallback needs the same treatment to keep compiling and be readable, with unchanged behaviour.

FollowCallback currently implements z20.d_2<Void>. Its d(call, response) method hands the response to ErrorParser.handleResponse, and its f(call, throwable) method is empty, so failures are dropped without logging. The z20 types and method names are unclear. The sibling callbacks, such as ReportCallback, BackgroundReloadCallback and FinishOnSuccessCallback, are switching to retrofit2.Callback, Call and Response, and they take ErrorParser from app.util. This class still imports errors.ErrorParser, so it has to follow or it will probably stop compiling once those types go.

I map d to onResponse and f to onFailure, keeping both bodies exactly as they are. I am not adding failure logging, because the class comment documents that failures are dropped. I also need to confirm that app.util.ErrorParser exposes handleResponse taking a Retrofit Response, since the siblings only show parseError. A test should check that onResponse forwards the response to ErrorParser.handleResponse and that onFailure does nothing.